TileGrid is hard to read because its local and parameter names say nothing about what they hold. In nearly every method, a copy of Tessellate.debugFlag sits in a variable called `x`, right beside real x/y coordinates. The mouse-action argument to recordHit and findClosestEdge is called `boardX`, even though the documentation calls it the action of the current mouse operation. Readers keep mistaking these for coordinates. I want the names to match their meaning, the same way in TileGrid and ResultFrame, with the Javadoc agreeing and behaviour exactly as it is now.

Nearly every method in TileGrid starts by copying Tessellate.debugFlag into a local boolean named `x`. That includes draw, drawTiling, drag, startDrag, getPoints and findClosestEdge. The methods then use `x` to decide whether to break out of loops, return early, or end switch cases. In the same methods, `xx`, `yy`, `px` and `py` are coordinates, and in drawTiling the outer loop variable `y` is added to the points' x values. So a reader meeting `if (x)` naturally takes it for a coordinate test, not a flag check. The same pattern appears in ResultFrame's constructor, where `x` guards `Figure.mode++`.

The second confusing name is the `boardX` parameter of findClosestEdge and recordHit. Its Javadoc already calls it "the action of the current mouse operation". It is passed straight to locateHit on startNode and endNode and compared against -2, the same sentinel that draw compares `action` against -3 and startDrag compares `action` against -2. The neighbouring public methods draw, drag and startDrag already call this value `action`. So `boardX` is simply wrong, and it makes the call chain from recordHit into findClosestEdge look as though a coordinate is being threaded through.

I plan a pure rename. Every local `x` that holds Tessellate.debugFlag becomes `debug`, in TileGrid and in ResultFrame. `boardX` becomes `action` in both method signatures, in every use inside findClosestEdge, and in the @param tags of both Javadoc blocks. I could have removed the local copies and read Tessellate.debugFlag directly at each test. But that spreads a static field access across dozens of sites and changes the point at which the flag is sampled. A one-to-one rename keeps each method's control flow the same. The way the debug flag steers breaks, early returns and switch fall-through is questionable, but I am not touching that logic here. It deserves its own look.

The main risk with a rename is shadowing or collision. I need to check that TileGrid, Figure and ResultFrame have no field or other local called `debug` that the new local would hide or clash with. I also need to check that findClosestEdge and recordHit declare no other local named `action`. Everything else in those methods is `xx`, `yy`, `points`, `result` and `index`, which looks clear, but I will confirm it against the full file. Although recordHit is public, renaming its parameter does not affect callers. Java binds arguments by position, so nothing else in the project needs editing.

The coordinate names stay as they are: the odd `y` loop variable in drawTiling, `i`, `xx` and `yy`. Renaming those goes beyond this task and touches arithmetic, where a slip would change the drawing. I keep the scope to the flag copies and the misnamed action parameter so the change stays mechanical and easy to review.

Since the bytecode behaviour should be identical, a test should lock in that equivalence rather than any new behaviour. With Tessellate.debugFlag false, it should call recordHit with a known position and an action of -2, then startDrag and drag. It should then check that getPoints returns the same points as before the rename. A matching run with the flag true would pin the early-break paths too. The build itself confirms that no stale `x` or `boardX` reference remains.